Skill statuses are compared against bare numbers (-1, 0, 1, 2, 3) throughout the service space edit screen, the skill list view, the upload screen, the skill list and the upload view model. Nobody can tell from a check like `status == 3` what it means, and the same number is read as a status in some places and as an upload "type" in others. Each of these values should have a readable name that is shared by every screen. Behaviour must not change at all: every branch has to take the same path for the same value as it does now.

In the edit fragment, the skill item click handler sends statuses -1 and 3 to `Navigator.goToSkillUpload` and plays the video for 1 and 0. The bundle handler treats 2, 3 and 0 as adding pending work. Any other status replaces the matching sid and sets `skillDetails.status = 0`. The delete handler calls `viewModel.delSkill` for 1 and -1 and removes every other status locally. The comments explain the numbers, but the code does not. The other files read the same values. The list view labels 2 and 3 as not committed, 0 as auditing and -1 as not passed, and shows the coloured icon only for 1. The upload fragment compares `mSkillType` against 2, 3 and -1, and the upload view model uses -1 to choose between `skill_id` and `sid`.

The root issue is one int value space with no names. From the labels and branches, the meanings seem to be: -1 is rejected (NOT_PASS), 0 is under review (VERIFYING), 1 is approved (PASS), 2 is a freshly added slot (ADD), and 3 is a draft not yet submitted (NOT_SUBMIT). I'll use int constants grouped in a skill constants holder and reference them everywhere. An enum would read better, but `SkillDetails.status` is an int that probably comes straight from the server. `goToSkillUpload` also passes a status through as the upload type, and the bundle carries it with `getInt`. Switching to an enum would mean changing parsing, the navigator signature and bundle handling together. That is a larger and riskier change than this one needs. Int constants keep the wire format and every call site type-compatible.

The main risk is a mapping slip, so each constant has to equal the literal it replaces exactly. The reset to 0 in the bundle branch becomes VERIFYING, matching what the list view labels as auditing. The comment there calls it "ready to submit", which is worth a look, but I'm not changing the value. The delete check must stay PASS or NOT_PASS, and the click check must stay NOT_PASS or NOT_SUBMIT, then PASS or VERIFYING. Statuses outside these five, if the server ever sends any, must still fall through to the same else branches. The literal sid "99" in the upload fragment is a different concept, and I'll leave it as it is. The numeric comments can stay; they still describe the values accurately.

Alongside the edit fragment, the list view, upload fragment, skill list fragment and upload view model all need their literals swapped. Files outside the constants' package need the import. The skill list fragment and upload fragment appear to reach it without a new import, which probably means they share its package, but I'll confirm that when compiling.

A test should pin the constant values themselves to -1, 0, 1, 2 and 3. It should also cover the branch outcomes in the edit fragment. Tapping -1 or 3 opens upload and tapping 0 or 1 plays video. Deleting 1 or -1 goes through the API while 2 or 3 is removed locally. A bundle status of 2, 3 or 0 adds a skill, and any other value replaces it with status 0. The list view labels and the view model's id choice for -1 should be checked the same way.